The resort list has two problems. First, when the fragment is opened with arguments that carry no "paisId", the list queries country_id=0 and comes up empty, when it should fall back to the app's default country. Second, typing in the search box before the first load finishes starts an extra load of the list. Searching should only filter results that are already loaded.

In the query builder, the non-legal-name branch picks the country by checking only whether getArguments() is null. If arguments exist but have no "paisId" key, getInt returns 0, so the SQL asks for country_id=0 and no resorts match. The R.string.pais_id fallback is only reached when there are no arguments at all. I'll also require getArguments().containsKey("paisId"), so that any bundle without the key falls back to the resource value. Defaulting getInt to the resource value would also work, but pais_id is a string resource. containsKey keeps the two cases clear and gives the same SQL shape. One edge case still needs a look: a caller that really passes 0 would still query country 0, which I take to be intended.

In onQueryTextChange, a null adapter currently triggers setOrder() so the first keystroke kicks off a load. That duplicates whatever load the fragment already starts, and it ties searching to loading. I'll drop the call. The existing null check means the filter simply does nothing until setOrder has produced results, and I'll update the comment to say that. Tests should check three things: a bundle without "paisId" queries the pais_id country, a bundle with it uses its value, and typing with a null adapter does not call setOrder.